When the map client returns XML or HTML through the buffered servlet output stream, non-ASCII characters such as "ø" in a harbour name like Tromsø come out garbled. The buffer is decoded with the platform's default charset rather than the charset the serializer wrote. Text responses should carry these characters intact on any server, whatever its default locale.

Today HttpByteArrayOutputStream buffers raw bytes. For text it sends them with aResponse.getWriter() and out.print(toString()). The no-argument toString() decodes with the platform default charset. The XML serializer probably writes in XmlUtilities.DEFAULT_ENCODING, which is likely UTF-8. On a server whose default differs, multi-byte characters get split or mis-mapped before the writer re-encodes them. The stream has no way to know what encoding the bytes are in, so I'll let the caller tell it through a setter. When an encoding is set, toString(mEncoding) decodes with it. When none is set, the old toString() behaviour stays, so callers that never set it are unchanged. The binary path through writeTo is untouched.

OutputHandler.handleXml needs to set DEFAULT_ENCODING on its stream. handleHtml probably needs the same, and other uses of the stream still need a look. A test should fetch a feature record holding "Tromsø" and check the character comes back unchanged, ideally on a JVM whose default charset is not UTF-8.